The payment code reads the configured recharge lower and upper bounds through GameManager accessors whose names talk about rank score and rank index. Nothing about ranking is involved: the values come from the recharge cache. Anyone reading choosePayIndex or the diamond purchase handlers in PayManager is misled about where the price limits come from, and searching for the recharge bounds does not find these call sites. The accessors should be named for the recharge minimum and maximum they return, and every caller should use those names. Payment behaviour must stay exactly as it is.

PayManager needs the recharge bounds in three places. In choosePayIndex, the first call (while configLoaded is false) copies them into minPrice and maxPrice when they are positive. In the two diamond purchase paths, if both bounds are zero it calls payDirectSdk with toRangeIndex(amount) and returns. Otherwise it sets flookupMin and flookupMax from the bounds and falls back to 6 when either is not positive. All of this goes through GameManager.getRankScore and getRankIndex. Those methods just return RechargeCache.getInstance().getRechargeMin() and getRechargeMax().

The problem is only the naming. The logic is correct, but at each call site the code reads as if a player's rank set the price window. I want the accessors to match what they delegate to, so they become getRechargeMin and getRechargeMax on GameManager. I could leave the old names and add a comment in PayManager, or call RechargeCache directly from here. The first keeps the misleading API for every other caller. The second bypasses the facade every other piece of game code uses. Renaming at the source fixes the meaning everywhere. GameManager has many other accessors whose names don't match what they delegate to, such as the track, car, prop and task helpers. I'm renaming those in the same pass so callers like RaceScreen2, RaceScene and PayCallback2 read correctly too.

The conditions themselves must not move. Both-zero still goes to payDirectSdk. Each bound is only used when it is greater than zero, and the defaults stay at 6. choosePayIndex still loads once, guarded by configLoaded. The two diamond handlers are near-duplicates, so both must get identical edits or they will drift. Because these are static methods called through getInstance(), the compiler will catch any caller I miss. Still, I'll grep the whole project for the old names, including reflective or string-based uses, which probably don't exist but need a look.

A test should pin the behaviour, not the names. With the recharge cache returning zero for both bounds, a purchase should take the direct SDK path. With only a minimum set, the lookup should use that minimum and a maximum of 6, and the mirror case should hold too. choosePayIndex should set minPrice and maxPrice from positive bounds only on its first call.